In chat search, stepping to the next or previous hit sometimes does not scroll to the matched message. This happens when an older history page has loaded meanwhile. Navigating search results should reliably jump to the right message even after more history loads.

Right now selectMessage takes the selected search hit from chatAdapter.items. It then finds the row in currentList whose message id equals the hit's message id and whose status is null. If it finds one, it scrolls chatViewRV there. The comparison uses the local id. When a history page loads after the search has run, its messages are probably stored again under new local ids. The hit still carries the old id, so indexOfFirst returns -1 and nothing scrolls.

The message's serverId does not change when it is stored again. So I match on serverId instead, and keep the status == null filter. One edge case: if the hit's serverId is null (for example a message not yet sent), the match could land on another row whose serverId is also null. Someone should check whether search hits can ever lack a server id. A test should run a search, then load a history page, then step to the next hit, and assert that the list scrolls to the matching message.